When a photo is taken in a chat and its image message fails to send, the app still adds it to the conversation as if it had been sent, and the user hears nothing. The user should get a "Message could not be sent." notice, and the photo should not appear in the chat.

Right now `UploadImageCallback` gets the uploaded image URL and calls `activity.chat.sendMessage` with a type 1 message. Any exception is caught and only has its stack trace printed. Execution then falls through to `ChatHelper.runOnMainThread(new AppendImageMsgTask(...))`, so a photo that never went out still shows up as a local row. The comment on that call even says so. The fix is to return early from the catch block, after showing `ChatHelper.showToast(activity, "Message could not be sent.")`, so the append task never runs. I'm choosing this over appending a row marked as failed because nothing in this callback suggests the chat model has a notion of a failed message. The comment has to say the new behaviour.

For the test, I'll extend the existing photo flow in `ChatTest`. After the successful sends that leave three rows, I drop the chat connection and take a picture. I confirm it in `CompressPicPreviewActivity` via `btn_crop_y`, then feed the preview result back. The test asserts that the toast text appears and that the adapter count stays at 3.